There is no way to package the open project into a jar from the main window. Users have to leave the IDE or assemble the archive by hand. The File menu should offer a "Create Jar..." entry that opens the jar creator for the active project. It should do nothing when no project is open.

Today the File menu in ActionRouter has entries for New, Open and Close Project, then a separator and the file actions. The command dispatch handles CLOSE_PROJECT by closing the active project, if there is one, and returning true. Nothing in this class reaches the jar-building dialog, Launcher, although ExecutionContext is gaining helpers the dialog probably relies on: getDependencies, getSources, getFilesOfKind, getExtraFiles and prepareSave. I will add a "Create Jar..." item right after Close Project, keyed by a new command string with no shortcut. The dispatch gets a matching case that calls a small openJarCreator method. That method constructs a Launcher with this window, the project file and the project, and shows it.

The one edge case is the lack of an active project. The action simply returns without opening anything. This matches how CLOSE_PROJECT already guards on activeProject. Disabling the menu item would mean tracking project state in the menu, which the code does not do for its neighbours. The Launcher constructor signature still needs a check. A test should pin down that the command opens the dialog only when a project is active, and that the CLOSE_PROJECT case still returns before reaching the new case.